The back button handler in the task wait screen casts the screen's view binding to the common wait-layout binding type before it can reach the back text view. The cast adds noise, and it can only fail when the app runs, not when it compiles. It should go, with the button behaving exactly as it does now.

Right now `MidiTaskWaitActivity` reaches `tvBack` through `(binding as CommonActivityWaitBinding)` and attaches a click handler. That handler calls `onBackPressed()` and then `serviceProvider<FlutterProvider>()?.toTaskListPage()`. I am changing nothing outside this file, so the `binding` that `BaseWaitActivity` exposes probably already has the common wait binding type, or at least exposes `tvBack` directly. That would make the cast redundant, and the compiler likely flags it. It is also fragile. If the base class ever changed its binding type, the cast would still compile and only fail at runtime. Accessing `binding.tvBack` directly turns that into a compile-time check. I should still confirm the declared type of `binding` in the base class.

Once the cast is gone, the `CommonActivityWaitBinding` import is unused, so it goes too. The click behaviour stays the same. Back still runs when no `FlutterProvider` is registered, and in that case only the task list navigation is skipped. A test should confirm that tapping `tvBack` triggers back navigation, and that it calls `toTaskListPage` only when the provider is present.